The CPU cooler screen shows every selected app being closed, but most of them never are. During the one-by-one phase the same first app is killed again and again instead of each app in turn. Once the quick bulk clear starts, the remaining apps vanish from the list without being killed at all. Users who tick several apps and press cool end up with most of them still running, even though the screen reports success. Every ticked app should actually be killed, in both phases, and unticked apps should stay alone. The screen should still end on the CPU cooler result page.

The `killRunnable` runs in rounds. While `processIndex` is below `processes.size()` and the adapter is not empty, each round takes `processes.get(0)`, kills it if `selected`, and removes adapter item 0. The adapter keeps its own copy of the list, so removing from it never shrinks `processes`. Because of that, index 0 always points to the same first app. The real next app is never reached, and `processIndex` does nothing except count rounds. When `processIndex` passes 6, the runnable calls `processAdapter.removeAll()`, moves `processIndex` to the end, and schedules the results 500 ms later. Nothing is killed in that branch, so every ticked app from index 7 on is only hidden.

The fix for the single-removal phase is to read `processes.get(processIndex)`. The round counter and the position in `processes` are then the same thing, and the adapter can keep removing its item 0, since that item is the visual counterpart of the app at `processIndex`. I don't want to start removing from `processes` as well. Its size drives both the loop exit and the jump to the end, and changing it would break the existing timing: seven rounds of 320 ms, then one bulk clear.

For the bulk branch, before `removeAll()`, I loop from `processIndex` up to `processes.size()` and call `AppManager.killApp` with each selected entry's package name. Unselected entries are skipped, the same as in the single phase. With seven or fewer apps the bulk branch never runs and indexing by `processIndex` handles everything. If the adapter empties early, the loop exits before any app is killed twice.

Separately, I'm fixing the result page this screen ends on as a constant, `AppEntity.ProcessType.CPU_COOLER`. The code that opens the result page probably needs to read it, and that code still needs a look.

A test should give, for example, ten apps with a mix of ticked and unticked. It should check that `killApp` is called exactly once for each ticked package, including those past index 6, and never for unticked ones. It should also check that a list of three apps kills each ticked app once, not the first app repeatedly.